The click listener on the edit-playlist screen reads EditPlaylistActivity.SCREEN_ID into local variables that are never used, in both the first action branch and the default branch. Drop this dead code so the handler reads clearly, with no change in behaviour.

In onClick, the case 0 branch starts by assigning EditPlaylistActivity.SCREEN_ID to a local screenId. It then takes this.activity and goes on with its own logic, and that local is never used. The default branch does the same with screenId2 right before this.activity.finish(). Neither value feeds into anything, so both reads are noise. They also keep a reference to SCREEN_ID that may be the only thing tying this class to that constant. Static field reads have no side effects unless they trigger class initialization, and the activity class is already loaded at this point, since this.activity is an instance of it. So dropping both locals changes nothing observable.

I remove only the two assignments and leave the branch bodies and returns as they are. Because only this file changes, I still need to check whether SCREEN_ID is referenced anywhere else before anyone deletes it. There is no new behaviour to test. A simple check is enough: clicking with action 0 still runs the same path, and the default action still finishes the activity.